On the sign-in, password-change and security screens, the back button sits in the top-left of the title bar (`R.id.tv_title_left`), but the field bound to it is called `viewRightBackTitle`. The name misleads anyone reading or editing these screens. The field should carry a name that matches its left position.

In `SignActivity`, `PwdModifyActivity` and `SecurityActivity`, the `@BindView(R.id.tv_title_left)` field is named `viewRightBackTitle`. Each generated `$$ViewBinder` assigns that field in `bind`, names it in the `findRequiredView` error text, and sets it to null in `unbind`. The id itself says left, so the field name is the wrong part. Renaming the layout id instead would touch layouts and possibly other screens, so I rename only the field, to `viewLeftBackTitle`, which matches `tvCenterBackTitle` beside it.

The activity field and its binder have to change together, or the binder no longer compiles. In each binder that covers the assignment in `bind`, the description string in `findRequiredView`, and the nulling in `unbind`. The local variables (`leftTitleView`, `viewTitleLeft`) and the click listeners stay as they are. Any other code in these activities that reads the old field name probably needs the same rename, and I should search for it. A build plus opening each screen and tapping back is enough to check the result.